In the login screen, the setup helper methods have names that don't match what they do. One named like a data-change callback actually builds the title bar and fills in the saved login name. Another named like a toast helper actually attaches a key listener to the password field. Rename them so the next reader isn't misled. Behaviour must stay the same.

In LoginActivity's onCreate, after ButterKnife binds the views and the LoadingDialog is created, two private helpers are called in order. onDataChanged creates the TitleBar with "登录" and reads the stored login name through PreferenceHelper.getString2 with the key "login_name". createToast sets a DigitsKeyListener on loginPassword and creates no toast at all. Both names describe something other than what the method does. onDataChanged also looks like a framework callback, so a reader could think something else invokes it.

I'll rename them to initView and initPasswordKeyListener, which says what each one sets up. I'll keep the call order and leave the method bodies alone, so this is purely a rename. They are private, so the only callers should be in onCreate. I'll still search the class to make sure nothing else calls the old names. No test needs new assertions beyond confirming the screen still shows the saved name and still filters password input.